In StockTakesFragment.onCreateView, the inflated layout is held in a local variable named LL. The name says nothing and reads like a LinearLayout. The sibling stock dashboard fragment has a similar problem: its local is named View, which hides the View class. Both fragments should use one clear name for the inflated root so the code reads consistently. Behaviour should not change.

Right now onCreateView inflates fragment_stock_takes into a local called LL. It passes LL to loadHeader_Controls, loadEmpty_Controls and loadMain_Controls when the host is a usable MyAppActivity, and returns LL either way. The name is the only problem. It hints at a LinearLayout, but the variable is typed as a plain View and is really the fragment's root. StockDashFragment has the same pattern, and there the local is literally named View, which shadows the class for the rest of that method. I'm renaming the local to root in both fragments so they match and say what the variable is.

This is a local rename only. The loader methods take the view as a parameter, so their signatures stay the same. The session setup, the printer and cut-slip settings, and the "Invalid Parent Activity" toast are untouched. Because the variable is local, no other code can refer to it. A test only needs to confirm that onCreateView still returns the inflated layout and that the controls still get wired when the host is a MyAppActivity.